In the camera room, the anchor's room menu has a "manage" entry, but tapping it does nothing. An anchor who has made someone a room manager cannot see who manages the room or take that right away from inside the live room. Tapping "manage" should open a list of the room's current managers. Each manager should have a button that removes them, and on tap they should leave the list and lose the role on the server. Separately, closing the share screen before anything has been shared should ask the anchor first, not just close.

Right now the room menu handler in LiveCameraStreamActivity branches on the tapped item's id. It handles share, which posts a ShareLiveEvent, then camera reversal and PK. There is no branch for tv_menu_manage, so the item falls through silently. The fix is a dialog that fetches the room's managers for the current anchor's id from UserInfoConfig. It shows them in a RecyclerView driven by a MultiTypeAdapter with a binder for RoomManager. When a row's cancel button is tapped, the binder calls back with that row's position. The dialog then drops that item and notifies the adapter of the removal, skipping RecyclerView.NO_POSITION.

I'm making this a self-contained Dialog rather than another event posted to the activity like share. The list belongs to the dialog, and its fetch only needs the activity to scope the subscription to ON_DESTROY through AutoDispose. The binder probably issues the removal call itself and reports back only after success, so the list can't drift from the server. That binder and the fetch and remove endpoints still need writing, along with the dialog layout with recycler_view_managers and the row's ivCancelManager button.

For the test, I'm extending the menu walkthrough in CameraRoomMenuTest. I seed the fake server so that 1001 is an admin of room 5002 and open manage. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out by hand before reaching for the first child. The test asserts one item, clicks cancel, and lets two frames run. It then checks that the adapter is empty and that the server's admin set for 5002 is empty too. That covers both the visible list and the server side.

The share screen also needs a confirm step when it is closed before any share. A new test opens record-screen and taps ivClose, and the latest dialog should be the confirm. The positive button keeps the share screen, so share_wechat still shows. Closing again and pressing the negative button dismisses it. The existing share test, which closes after a failed share, still expects an immediate close with no prompt.